The card list bean used by the older service-card screens types its hospital and doctorList fields as Object. Any screen that wants to show a card's hospital name or let the user pick one of its doctors has to guess the runtime type and cast, and a wrong guess throws ClassCastException. The list response also carries the ward of an in-hospital card, but the bean has no field for it. I want the card list entries to give a typed hospital, a typed doctor list with a selectable flag per doctor, and the ward code, so screens can use them directly.

Right now CardListBean.DataBean declares hospital and doctorList as Object. The Javadoc says to check Object fields with instanceof before casting, because a wrong cast throws ClassCastException. For these two fields the shape is known. The hospital is the same structure as the HospitalBean that the inner-hospital list endpoint returns. The doctors are records with an id, a number and a real name. The response also has an areacode for the ward, which is currently dropped because no field holds it.

I will type hospital as the existing HospitalBean from the inner hospital package instead of defining one more nested hospital class here. RealNameActivity and SmartBoxRealNameActivity are also moving to that shared type, away from CardInfoBean.HospitalBean, so all of them read hospitalName the same way. The doctors are different. Their fields here (doctorId, doctorNo, realName) don't match LeaseUserBean's BindingDoctorsBean (doctorId, doctorName). So I add a nested DoctorListBean with a check boolean for the picked doctor, and a shared helper flips that flag so at most one doctor is checked. The comment about Object fields then needs to list only binding_mobile, creater, updater and update_time. I only add a getter for areacode, and I describe it as null for cards that are not in-hospital.

Edge cases: hospital or doctorList can be missing from a card, so callers must still null-check both. check is never sent by the server, so it starts false after parsing. Every caller of getHospital and getDoctorList that casts the result still needs a look, because those casts become redundant or fail to compile. A test should parse a sample card list JSON and assert three things: the hospital name comes through typed, the doctors deserialize with check false, and areacode is read.